The Lorvevel FOTA manager subclass no longer lines up with the rest of the FOTA library, which has been moving to a consistent set of member names (raceId, respType, errorCode, partitionId and so on). The manager still calls helpers, notifier methods and fields under older, unclear names (numbered suffixes, "Stages" variants, a generic "state" field), so the module probably fails to build and its override no longer matches the base class. The manager should compile again against the current base class, notifier and info models, with unchanged behaviour for dual commit/reset, link reuse, cancellation and error reporting.

Right now the manager is full of references that don't match the names used elsewhere in the library. The dual flow calls startDualCommitStages and startDualResetStages. Link reuse calls queryAfterConnected2. Every error path goes through fotaNotifier.notifyError3. The queried-state handler is declared as handleQueriedStates3 with @Override. The agent-channel callbacks read a state field on FotaSingleInfo and DualFotaInfo and call notifyAgentChannelReceived directly. The constructor builds the LorvevelLinker from appContext, not from the context parameter it was given.

The cause is naming drift. The surrounding classes are being renamed to readable names: raceId and respType replace packetId/cmdType and commandId/requestGroup, errorCode replaces errorType and lastError, and the partition fields become partitionId, type, version and size. This class never followed. The clearest sign is @Override on handleQueriedStates3. If the base class declares handleQueriedStates, that annotation is a compile error, and the query dispatch would never reach this subclass. I'll rename it to handleQueriedStates so it really overrides the base method again.

I'll align every other call with the intended names. The dual branches will call startDualCommit and startDualReset. The connected-link shortcut will call queryAfterConnected. All error reports will go through fotaNotifier.notifyError. I still need to check that these exact signatures exist on FotaManager and on the notifier, and that they keep the same semantics. I could add forwarding aliases under the old names instead, the way NetworkUtils gains isAvailable and isNetworkAvailable as wrappers. But the numbered names carry no meaning, and keeping them would just keep the confusion going.

The channel callbacks need more care, because they change which field is read. The flag will come from audioChannel on the single info and agentAudioChannel on the dual info. The comparison against 2 stays, and the comment about value 2 meaning "connected" still applies. The result will go through fotaNotifier.notifyAgentChannelReceived, which matches how the other notifications are routed. I need to confirm that these fields hold the same value the old state field did. If they don't, the agent-channel-connected signal would silently change.

For the constructor, I'll pass context straight to LorvevelLinker. appContext is probably a base-class field set during super(context). But using the constructor argument avoids any question about whether that field exists or is set at that point. I should check that the linker doesn't need an application context specifically. If it does, it should probably call getApplicationContext itself.

Everything else in the class stays as it is. That covers the early return when flash operations aren't allowed, the USER_CANCELLED reset of the paths and actions, the INTERRUPTED reporting from notifyInterrupted, and the DEVICE_CANCELLED_FOTA_FAIL mapping for query state 258. The other stage classes changed alongside this one will also need to compile against the renamed FotaStage fields. For tests, I want to pin down a few things. Dual commit and reset should start the right flows, with the dual action set to TwsCommit or Reset. An already-connected link should go straight to the post-connect query. handleQueriedStates should receive 258 through the base dispatch and report DEVICE_CANCELLED_FOTA_FAIL. Cancellation, interruption and a refused flash operation should each report their matching FotaErrorEnum. The agent-channel notification should be true exactly when the channel field equals 2.